In the SRS trouble-code screen that talks to the car over Wi-Fi, several names say something other than what the code does. The helper that turns the first character of a code into its letter and first digit is named as if it converted a string into a byte array. In fact it takes one hex character and returns a single byte with that digit in the high nibble. The KW2000 Type2 erase path keeps its erase task in a variable named for UDS. The replies to the DTC read commands sit in variables with names that say nothing.

Anyone reading the decoding or the erase flow is misled by these names. I want names that say what each thing holds or does, with the same naming used across the other DTC screens. The decoded codes and the commands sent must not change at all.

The helper is `hexStringToByteArray(char s)`. It returns `(byte) (Character.digit(s, 16) << 4)`. That is one byte holding the hex digit in its high nibble, not an array, and its input is a char, not a string. Both parsers rely on exactly that shape. They mask with 0xC0 and shift by 6 to pick the letter from `dtcLetters`, then mask with 0x30 and shift by 4 for the first digit. The existing comment walks through '9' becoming 0x90 and then "B1". The code is right and only the name is wrong. I'll name it for what it does, putting a hex digit into the high nibble, and update the comment that quotes the old name.

I could rework the helper to return the two 2-bit fields as ints, or move it into a shared utility. The other DTC activities carry identical private copies. A shared helper is probably worth doing later, but it touches more classes and their call sites. For now I only rename, so the bits each caller sees stay exactly the same. The sibling activities (SRSDTCsActivity, EngineEctDTCsWifiActivity, ABSDTCsWifiActivity) get the same new name, so a reader finds one name for one behaviour. I'll still search the project for any leftover references to the old name.

The edge cases stay as they are, and I need to keep them that way. A digit of 8 or more gives a negative byte, but the masks keep only the bits needed. A character that is not hex makes `Character.digit` return -1, and the cast leaves all the top bits set. That decodes to letter index 3 ('U') with digit 3. A rename alone keeps all of this.

In the erase handler, the KW2000 Type2 branch builds an `EraseKWTask` but stores it in `eraseUdsTask`, a name copied from the UDS branch above it. That branch is its own else-if block, so calling the variable `eraseTask` can't clash with the UDS variable. The `execute()` and `startDtcTask()` calls stay the same.

In the read tasks, each retry loop sends a command: "1381" and "1382" in the CAN and KW2000 paths, and "130000" and "1300FF" in the other path. Each loop stores the cleaned reply in `strC1`. The same name is already declared in several places, so each declaration must sit in its own block. Renaming every one to `res` only works if no `res` already exists in an enclosing scope of these methods, and I'll check that before compiling. The logic stays exactly as it is. The check is still `contains("53")`, the split still uses limit 2, and the parsing still runs on the text after the first "53" into `bienDTCsStatusCurrent` or `bienDTCsStatusHistory`. The `i = 3` exit stays on the branch that has it. The sleep times stay as they are too: 300 in the first pair and 100 in the others.

A test should show that decoding gives identical output before and after. Feeding '9' should give "B1", 'C' should give letter 'U' with digit 0, and a non-hex character should give 'U' with '3'. A canned reply with a second "53" inside the code data should still treat that "53" as part of the codes. The project should build with no remaining reference to the old helper name.